The logo currently has no intro. It should play a short splash animation when the main screen first appears, then settle into its normal header form. The four strands should grow in from their top ends. The dot on each strand end should pop in, with a slight overshoot, as that strand finishes. The gate bar's dot should pop once the bar is fully out. The mark must stay point-symmetric about its centre throughout, and neighbouring end dots must never crowd each other. Without this, the first screen feels static.

The painter already builds the strands in tile units. Each top run starts at a staggered x on y = 0.355 − rIn. It goes through two semicircles and the 0.38..0.62 middle run, then ends on a bottom run at y = 0.645 + rOut, with rIn and rOut stepping by 0.050 per strand. A timed intro needs the painter to know where each strand ends, where its end dots sit, and how far along a strand its midpoint lies. That way two halves can grow together. I'll keep these facts in one private companion object, not as per-instance fields. They are pure tile-unit data, and the painter is probably rebuilt whenever size, density or palette changes.

I'm choosing the end positions so that BOT_END[k] = 1 − TOP_END[3−k]. That gives point symmetry about the centre. Since rIn + rOut is the same for every k and TOP_END[k] + TOP_END[3−k] is constant, every strand also comes out the same length. The 0.06 stagger keeps the end dots apart. The dot table lists each end dot's position plus the index of the strand whose finish triggers it. The bar's dot uses −1 to mean it is timed separately, at 1.2 s. The mode and clock are read inside the draw so frames never recompose, which rules out Compose animation specs. I need plain easing functions of a float instead. easeOutCubic handles the strand growth, and easeOutBack gives the dot pop its overshoot. Both clamp to exactly 0 and 1 outside [0, 1], so times before a stage starts or after it ends draw cleanly.

Tests should pin down several things. midLength must return the same value for all four k. Every dot's y must match 0.355 − rIn or 0.645 + rOut for its strand. The symmetry relation between the two end arrays must hold. Both easings must hit 0 and 1 at the bounds, and easeOutBack must peak near 1.1 around 0.58. The draw path still needs a look to check that it indexes these tables by strand order consistently.